Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the project's SDK level makes that unnecessary. The casts add noise and lint warnings in every adapter and fragment. These redundant casts should be cleaned up without changing any behaviour.

In the horiz_adop view holder, each field (thumbnail, txt_title, txt_cat, txt_time, txt_view, card_view) is assigned from view.findViewById with a cast to ImageView, TextView or CardView. That cast probably dates from an older framework that returned a plain View. Now findViewById is generic and infers its type from the assignment target, so the casts are redundant and lint flags them. The same pattern shows up in the other adapters, in Fragment_FullStory's initialize_views and loadAds, and likely in more files, so I'm doing a consistent sweep rather than fixing one file.

I remove only the casts and keep the IDs and field types as they are. The fields stay declared with their specific types, so inference resolves to the same classes. A mismatched ID still fails at runtime just as it did before. Nothing about behaviour should change. A test only needs to show that the project compiles and that the lists inflate and bind as before.